Each test that needs a save kept on the server has to set up and chain its own temporary folder. It also passes the server id as a lambda. CloudSaveTest even reads it from the scheduler just to say "server 0". Test setup should need one rule and a plain server number.

Today SaveOnServer is an ExternalResource that takes a TemporaryFolder and a () -> Int. Every test class builds the folder, orders it before saveOnServer in its RuleChain, and hands over a lambda. CloudSaveTest passes { Scheduler.instance.currentValue() }, but on a fresh start that value is the server 0. ServerSwitchTest just passes { 1 }. The folder only exists to hold the preferences file and cloud.zip, so nothing outside the rule uses it.

I'll make SaveOnServer extend TemporaryFolder and take the server id as an Int. Its before() has to call super.before() first, so that newFolder() and root work. TemporaryFolder's after() then cleans up on its own. Both tests drop their folder field, its import and the .around(folder) link in the chain. CloudSaveTest also drops the Scheduler import and passes 0, with a comment saying why. A lambda would only matter if the id had to be read late, and both callers know it up front. The existing tests, which check that the kept save is offered and used, are enough to cover this.